On the children page (KI_H), the school and education-end columns of the children table are declared as plain text fields. They should be entered like the other columns: the school as an input and the education end as a date. Otherwise these values cannot be typed into a child's row the way the name and birth date are.

Today ChildrenFieldKeys declares SCHOOL and EDUCATION_END as TextField. In the same children table, NAME is an InputField and BIRTH_DATE is a DateField2. A TextField is probably display-only, so a value entered in a child's row for these two columns likely cannot be taken in as input. I will make SCHOOL an InputField and EDUCATION_END a DateField2 so they match their neighbours. The TextField import is then unused and goes.

Other code that treats these keys as TextField still needs a look: form layout, renderers, and anything casting them. The mapping of EDUCATION_END to a date property in the domain model needs checking too.

A test should open a declaration and bind the CHILDREN table. It should type two children with names and birth dates and give one a school. It should then assert that the model's children array holds two entries with the matching firstName, birthDate and educationLocation values. An education-end date would be worth pinning in the same test.